When a parcel is picked up from a locker (the last-mile flow), the locker-opened screen reads as if the user were dropping a parcel off. Its main button keeps the drop-off wording, and when the door closes the screen shows nothing new. For a pick-up, the button should confirm the pick-up and still finish the flow. Once the locker reports the door closed, the screen should say so. This lets the user know the pick-up is done.

Today NLPLockerOpenedFragment wires btnConfirmDropoff to viewModel.finishFlow() and leaves the button text as the layout defines it, whatever the flow. Its observer of viewModel.operation reacts only to CHOOSE_ANOTHER_LOCKER, SEND_ANOTHER_PARCEL and FINISH, which all finish the activity. Every other event, including DOOR_CLOSED, falls into else -> Unit, so the screen never changes when the door shuts. The fix is small and stays in the view. When viewModel.getFlowType() is NLPFlowType.LAST_MILE, I set the button text to R.string.nlp_confirm_pickup and keep the same click action. On NLPOperation.DOOR_CLOSED, I set tvNlpLcTitle to R.string.nlp_door_closed. I could add separate layouts or a separate fragment for pick-up, but one conditional setText keeps the drop-off path exactly as it is. The connected screen gets the same button relabel so both screens agree.

One edge case: DOOR_CLOSED comes through getContentIfNotHandled(), so it is consumed once. If the view is recreated after that, the title probably goes back to its default. This probably needs a look, but it is acceptable for now. The string resources also need to exist. The end-to-end pick-up test should wait for the door-closed text after the door is opened and closed, tap the confirm-pickup button, and assert that the locker activity is finishing.